The payment method category adapter still implements our own JSON codec interface and uses the old lookup and primitive-adapter names. The other generated-style adapters, such as the funds category, operation node and input adapters, are moving to the Apollo Kotlin 3 `Adapter` contract. This one needs to follow, or it can't be composed with the rest or handed to Apollo's nullable and list wrappers. Parsing and serialization must behave exactly as they do now: `id` is required, every other field may be absent or null, null list entries are kept, and fields are written in the usual order.

Right now `InstanceGroupAdapter` implements the local `JsonCodec` for `GetPaymentMethodInstancesQuery.PaymentMethodCategory`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)` and decodes each field by its position in that list. `id` goes through the adapter registered for `UuidType`, and it is the only field whose absence throws once parsing ends. `translationTag` uses the `StringType` adapter wrapped as nullable. The two booleans use a nullable boolean adapter. `versions` and the instances list are nullable lists of nullable objects. `toJson` writes every field, nulls included, in `RESPONSE_NAMES` order.

What needs changing is the contract, not the behaviour. The sibling adapters are being switched to `com.apollographql.apollo3.api.Adapter`. They look up custom scalars with `responseAdapterFor` instead of `adapterFor`, and they use the capitalised `BooleanAdapter` and `AnyAdapter` in place of `booleanAdapter` and `anyAdapter`. If this file keeps the old interface, anything that wraps it in `Adapters.obj` or a nullable list while expecting an Apollo `Adapter` probably won't type-check. So the plan is to swap the import and the supertype, rename the four scalar lookups, and replace the boolean adapter references.

I'm keeping the change a straight rename rather than rewriting the adapter or adding a bridge from `JsonCodec` to `Adapter`. The code already follows the Apollo shape: `fromJson` takes a reader and `customScalarAdapters`, and `toJson` takes a writer, `customScalarAdapters` and a value. The imports for `JsonWriter` here already come from the Apollo json package. A wrapper layer would only keep two contracts alive. I'll leave the `Adapters` and `CustomScalarAdapters` imports from `app.graphql.runtime` as they are. I still need to confirm that whatever they resolve to exposes `responseAdapterFor` and `BooleanAdapter`, and that `JsonReader` resolves to the type the Apollo interface expects.

The edge cases to preserve are the ones the comments describe. A missing `id` must still fail at the end of parsing and not as a null. An explicit JSON null for `translationTag` or either boolean must become a Kotlin null. A list like `[obj, null]` must keep its null element. The branch indices must stay aligned with `RESPONSE_NAMES`. Nothing in the migration touches the ordering, but it's easy to break while editing adjacent lines, so I'll keep the `when` branches as they are. The nested version and instance adapters used inside the list wrappers have to be migrated as well, or the composition fails. The other adapters in this package that still reference `JsonCodec` need the same treatment.

A test should round-trip a fully populated category through `toJson` and `fromJson` and compare the results for equality. It should also check that explicit nulls in the optional fields survive the round trip, that a list containing a null element keeps it, and that input without `id` throws. Checking that the written key order matches `RESPONSE_NAMES` would catch an accidental reorder.